Downloading a fee receipt misbehaves in three ways. When a download fails, the user should get the "Download failed" notification and a "Download Failed" toast, and the loading spinner should close; at the moment the spinner can probably stay on screen. When the user leaves the screen before a download finishes, the download should still finish and mark its notification "Download completed", without crashing and without the "Download Successfully..." message. A student with no paid fees should be told "No Academic year details available" rather than shown an empty or broken screen. The admit-card and report-card downloads should behave the same way.

The existing failure test calls the fragment's savePdfAttach directly. That skips the path a real tap takes through onItemClick, which probably opens the progress dialog first. So the test proves the failed notification and toast but says nothing about the spinner. My guess is that the failure branch posts the toast and notification and never dismisses the dialog, leaving the user stuck behind it. Nothing tests the case where the user backs out mid-download either. The completion callback probably shows "Download Successfully..." or touches views on a fragment that is no longer attached. That would throw on a background or main thread and end the app.

I want the download to run to completion after the user leaves, because the file is still useful and the notification is how the user finds it. Cancelling the download when the fragment goes away would be simpler, but the user loses the file. So the completion and failure paths should always update the notification. They should touch the dialog, the toast and the in-screen message only while the fragment is still attached to a live activity. On failure, the spinner has to close in every case: a bad URL, a server error, and the Downloads store refusing to take the file, which the admit-card tests also cover. A student with no fees is a separate edge case: an empty year list should show the "No Academic year details available" message instead of failing on the first item.

The same pattern probably repeats in the admit-card and exam-marks report-card fragments, so I need to check each of their download callbacks too. The test helper needs to catch crashes that would otherwise disappear inside worker threads. I plan to record uncaught exceptions when the app connects, so a test can assert that nothing crashed.

The tests should pin down three things. A failure reached through onItemClick leaves no dialog open and shows both the toast and the "Download failed" notification. Backing out mid-download still produces "Download completed", records no crashes, and shows no "Download Successfully..." text. A student with no paid fees sees the empty-state message.